Theme colour lookups in our Compose screens are written several different ways. Some places call getCliqColors(MaterialTheme), some call MaterialTheme.getCliqColors(), and a few have odd spacing or lines split just to fit the call. The search helper screens and the shimmer placeholders in this file are among them, and so are the meeting info, date/time picker and recent search screens. I want every Cliq colour read in these files to use one short, uniform property-style access on MaterialTheme. The rendered colours should not change. This makes the UI code easier to read and keeps future screens consistent.

In this file, LinkHasChipHelperScreen and FileHasChipHelperScreen read the label colour as MaterialTheme.getCliqColors().themeColor. LazyShimmerBox and ShimmerBox build their three-stop shimmer list by calling getCliqColors(MaterialTheme).surface.lineGrey three times, with alpha 0.3, 0.9 and 0.3. Both forms reach the same Cliq palette, but they are written differently. Other screens add more variants, such as getCliqColors( MaterialTheme) with a stray space, and conditionals in the date/time picker that spill across lines. There is no functional bug here. The problem is that the call shape is inconsistent and wordy.

The convention I want is an extension property, MaterialTheme.cliqColors, imported from com.zoho.cliq.chatclient.ui.compose in place of getCliqColors. The date/time picker file imports from com.zoho.cliq.chatclient.ui.composables instead, so that package needs its own matching import. I have to confirm the property exists in both packages, or that one re-exports the other. Because MaterialTheme is an object, a property reads naturally at the call sites. It also turns the split ternaries into single lines. Keeping both the function form and the extension-function form would leave the inconsistency in place, so every call site moves to the property.

The main edge case is composability. Right now getCliqColors is presumably @Composable and reads a composition local. The property getter needs the same annotation, or the @Composable @ReadOnlyComposable pair, so it keeps resolving the current theme and recomposes when the theme changes. In the shimmer functions the colours are read on every composition. That was already true before, so there is no change in cost, but the getter should stay cheap. Removing the getCliqColors imports means any file I miss will fail to compile if the old function is deleted. I should search the whole project for remaining uses, including the other files in this sweep, before deciding whether to delete or deprecate getCliqColors.

For testing, a small Compose UI test could check that MaterialTheme.cliqColors inside CliqTheme returns the same themeColor, lineGrey and text colours that getCliqColors returned, in both light and dark mode. Screenshot checks on the helper chips and shimmer boxes would confirm the visuals are unchanged.